The sign-in test checks that the user agreement appears once, that agreeing is saved, and that disagreeing closes the app. It does not check what agreeing is meant to start: copying the bundled start and end sounds onto the device. That copy could break, or start overwriting files the user already has, and no test would catch it. I want the agreement test to confirm that agreeing produces both sound files, and that a later run restores a missing file while leaving an existing one alone.

At present, `theAgreementShowsOnceAndDisagreeClosesTheApp` clicks the positive button and asserts only the `SP_KEY_AGREE_PROTOCOL` preference. From there it moves straight on to showing that the dialog does not come back for a new `LoginActivity`. The asset copy tied to agreeing goes untested. That copy lives behind `AssetCopier.getSoundPath()` and `CarControlApplication.onProtocolAgreed()`, and I'll probably need to confirm it runs off the main thread. I want the test to pin two things: a fresh agreement yields start.wav and end.wav in the sound directory, and a repeat run copies only what is missing instead of blindly overwriting.

Because the copy is probably asynchronous, I use the existing `waitFor` helper rather than asserting right away. First I wait for both files to exist. Then I set up the "later start" case directly. I overwrite start.wav with a single byte so any overwrite would be visible, delete end.wav, and call `onProtocolAgreed()` again. I don't relaunch the whole app here, which keeps the test focused and avoids a second dialog cycle.

For the recopied end.wav I wait until its length is greater than 44. A WAV header alone is about that size, so this likely guards against an empty or truncated file. After that wait, start.wav must still be exactly 1 byte long. `Files.write` throws a checked exception, so the test method gains `throws Exception`, along with the imports for `File`, `Files`, `AssetCopier` and `CarControlApplication`. The remaining checks on the dialog stay as they are.